After a provider auth is verified in the provider detail screen, the code that re-enables or keeps disabling the list calls shouldShowNotificationBar() twice with opposite checks. This is hard to follow and can disagree if the result changes between calls. Each branch should clearly own its list state, with no change in behaviour.

Inside the launched coroutine, after authViewModel.userVerifiedProviderAuth runs, shouldShowNotificationBar() is called twice. First the negated check re-enables recyclerView. Then the positive check sets recyclerView.isEnabled = false, waits 200 ms, hides progressBar and navigates with getVerifiedDirections()!!. The two calls are meant to be exclusive, but nothing forces them to return the same value. If the answer changed between them, both blocks or neither could run. The explicit disable is also redundant, because the comment says the list stays disabled, so it is probably already off at this point. That last part still needs checking where the list is disabled before launch.

I'm folding this into a single if/else. The notification path leaves the list alone and does the delay and navigation, and the else branch re-enables it. That way shouldShowNotificationBar() is read once and the outcome is decided in one place. A test should cover both results: when the function is false the list becomes enabled and nothing navigates, and when it is true the list stays disabled and navigation happens after the delay. The early return when liveData.value is null already re-enables the list and is unchanged.